The slide-and-fade content transform in SwitchMapper builds its enter and exit slides by hand. It constructs EnterTransition and ExitTransition from raw TransitionData, with a Slide wrapped in a project-local LambdaAdapter and an opaque bitmask argument of 61. This is hard to read and fragile to edit. It also keeps a dependency on an in-house adapter type that the rest of the code base is moving away from. The transition should be expressed through the standard Compose animation API, with the same 420 ms timing and the same offset lambdas.

Right now the ContentTransform's enter side is a new EnterTransition around a TransitionData. That data has null or false for every slot except a Slide, whose offset function is new LambdaAdapter(2, new SwitchMapper(25)) and whose spec is f0.e_2.tween(420), plus the constant 61. The exit side is the mirror with LambdaAdapter(4, new SwitchMapper(26)). Each side is then combined with fadeIn or fadeOut using the same tween. The arity codes and the 61 are unclear, and anyone touching the timing has to wade through them. The comment above already warns that the 420 tween appears four times.

Compose already offers slideInHorizontally and slideOutHorizontally in EnterExitTransitionKt, taking an animation spec and an offset lambda. SwitchMapper implements Function1, so instances 25 and 26 can be passed directly as the offset function with no adapter. I prefer this over keeping TransitionData, because the library function owns the correct construction and the mask value. One point I still need to check is that SwitchMapper(25) and (26) receive the full width and return the offset in the form the horizontal helpers expect. The old adapter may have converted between an IntSize-based offset and a width-only one. Once both uses are gone, the LambdaAdapter import goes too. Other files are likewise dropping local helpers in favour of kotlin and Compose equivalents. A test or visual check should confirm the slide direction, the 420 ms duration and the fade still match on both enter and exit.